The trace loader and the other map helper classes use meaningless names: paramString1, paramString2, str2, cursnmupdate, localHashMap, paramInt. In the trace loader it is hard to tell which constructor argument is the start time and which is the end time, or what the fetched string holds. I want these names replaced with descriptive ones so the code reads clearly and can be maintained safely. Behaviour must not change.

TraceLoader takes a MapFragment and two strings. It stores them as mapFragment, startTime and endTime, but the parameters are named paramMapFragment, paramString1 and paramString2, so a caller cannot tell their order from the signature. In run() the device serial goes into cursnmupdate and the server reply into str2. The code checks that reply for null or empty, splits it on ';' into records, and queues fields 2 and 3 as latitude and longitude. I will rename the parameters to fragment, startTime and endTime, which matches the fields they fill. The locals become serialNumber and traceData. This is a local rename only: the constructor's position and types stay as they are, so callers need no change, and the empty-serial check, the clearing of pathQueue and the splitting logic stay exactly as written.

The same kind of rename goes across the sibling classes. In FindDeviceAction the field named timeout actually holds the start time passed to postAfterMinDelay along with 3000L, so startTime is the honest name there. The classes also get apiId for paramInt, params for localHashMap, and rCode and e in the geocode listener. No test should need to change, because behaviour does not change. An existing test, if any, should still show that a record like "a,b,22.5,114.1" queues (22.5, 114.1), that a short record ends loading through the catch, and that an empty serial produces the no-device toast.